Every Robolectric test that talks to the stub college server writes the same boilerplate by hand: a field, a @Before that creates the server, and an @After that stops it. The server's lifecycle should be handled once, declaratively, so tests can't forget teardown and stay short.

Right now InviteFrieldActivityTest, like ScrmFormActivityTest, FeedBackActivityTest, LiveActivityTest and the rest, keeps a mutable CollegeTestServer field. It assigns the field in startServer() under @Before and calls stub.stop() in stopServer() under @After. That pattern is copied into every class that uses the server. Each copy is one more place where the stop call can be left out or the field name can drift, as LiveActivityTest already calls it test. I want CollegeTestServer to work as a JUnit rule. Each test then declares a public final @Rule field and gets start and stop around every test method.

To make that work, CollegeTestServer probably needs to become an ExternalResource or TestRule. It should start in before() and not in the constructor, and stop in after(). The null-argument constructor that LiveTeacherFragmentTest uses has to keep working too. Every caller moves to the rule form together, and those classes drop their After/Before imports. Still to check: whether any other code builds CollegeTestServer directly and depends on the constructor starting it. Each test should confirm the server is running during the test method and is stopped afterward, even when the test fails.